When a scripted click in the example server names an input the seat's dialog doesn't have, or fails while its inputs are being read, the seat loses its open dialog anyway. The dialog should close only once the click actually goes through, so a failed step leaves the seat's state intact for the error report and any later steps.

Right now the click helper finds the button, then clears seat.dialog whenever the dialog's afterAction isn't DialogAction.NONE. Only after that does it build the tag from the inputs, and it throws IllegalStateException if any supplied values are left over. So a typo in an input key throws after the dialog is already gone. The call to value(input, ...) can probably throw too, with the same result. The seat ends up with no dialog and nothing was sent.

I'll move the clearing so it happens only once the click is certain to go through. Buttons without a CustomAll action have nothing to check, so they clear and return as they do now. Custom buttons clear after the leftover-values check, right before handleCustomClickAction. The clear has to stay before that call, not after it, because handling the packet may open a follow-up dialog that must not be wiped. A test should pin down that a bad input name throws and leaves seat.dialog unchanged, and that a valid click still closes the dialog or replaces it with the next one.